After a driver edits their name, email or phone and saves, the profile screen they return to still shows the old values until it is refreshed. The profile screen should show saved edits right away, so drivers can trust their changes took effect.

ProfileFragment gets its ProfileViewModel through viewModels(), so the instance belongs to the fragment. The edit screens build on BaseProfileEditFragment. That class is moving to Hilt, and its viewModelFactory becomes the activity's defaultViewModelProviderFactory. The edit screens probably obtain ProfileViewModel at activity scope, though I still need to check exactly how. If they do, they send their updates to one instance, and watch results such as liveDataUpdateDriver there, while the profile screen observes a different one. The saves never reach the screen the user returns to.

I'll switch ProfileFragment to activityViewModels() so both sides share the activity's instance. Going the other way, by scoping the edit screens to the profile fragment, would mean reaching into the fragment manager and would be fragile. BonusViewModel and ReferAFriendViewModel stay fragment-scoped. A shared instance outlives the fragment, so any state left over from earlier visits needs a look. A test should check that a save on an edit screen shows up on the profile screen without a refresh.